In the auth agent, the private helpers that sign the user out of a social provider are named like yes/no checks ("is … supported"). The unbind and logout paths therefore read as if they only query support and throw the answer away, when they actually sign the user out. Please give these helpers names that say what they do. Also, the comment on the user-info fetch should say what the trailing 2 means.

Today `isSocialSupported(SType)` simply returns `SocialLoginHelper.logout(sType)`. `isGoogleSupported()` calls it with `SType.GOOGLE`, and the deprecated public `doFBLogout()` calls it with `SType.FACEBOOK`. The unbind path calls `isSocialSupported(pSType)` after `AuthManager.operate(UNBIND, …)` and ignores the result. `logout()` calls `doFBLogout()` and then `isGoogleSupported()` inside a try/catch that swallows exceptions, before returning `AuthManager.logout()`. Anyone reading those call sites would think a support check is being done for nothing, and might delete it, which would stop the social sign-out. I'll rename the helpers to `socialLogout` and `googleLogout` and update the four call sites. Both helpers are private, so only this class is affected. `doFBLogout()` is public, so its name and signature stay, and only its body changes. I'm keeping the boolean return and the helpers themselves rather than inlining `SocialLoginHelper.logout` everywhere, so the call sites stay uniform. The existing exception handling in `logout()` is left alone.

The comment above `AuthManager.fetchUserInfos` only restates that a 2 is passed through. I'll replace it with its meaning: up to 2 more attempts after a network failure. I still need to confirm in `AuthManager.fetchUserInfos` that the argument really is a retry count of that kind before wording it that way. A test should pin down that unbind still triggers a social logout for the given type, and that `logout()` still signs out of Facebook and Google before `AuthManager.logout()`.